The article detail activity calls support-library types and members through short, unclear names like `d`, `ViewPager.f` and `menu.d_3`. The screens that share these calls use the same names. This makes the code hard to read and fragile to maintain. Anyone working on the FAB menu or the broadcast to detail fragments has to guess what each call means. I want these calls to use the library's real public API names, with behaviour left exactly as it is.

Right now the activity implements `ViewPager.f` to get page-change callbacks. It picks the FAB menu icon by reading the field `menu.d_3` when the grow animation starts. `sendMessage` sends its "FAB_CLICKED" intent with `d.a(this).a(intent)`. All of these are opaque names for things the support library exposes publicly. `ViewPager.f` is the page-change listener interface. `d` is the local broadcast manager: its `a(context)` gets the instance and `a(intent)` sends. `d_3` is the menu's opened flag. I'll switch to `ViewPager.OnPageChangeListener`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `menu.isOpened()`. Calling the accessor is better than reading a raw field, because it doesn't depend on how the menu stores its state. I'm assuming `isOpened()` returns the same flag; that's worth checking in the menu class.

The receiving side must stay consistent with the sending side. `AbstractDetailFragment` registers for "FAB_CLICKED" in onResume and unregisters in onPause. It should use the same manager, and it's changing in step. The other users of the same names, such as the price quote and model screens, get the same update so nothing is left on the old names. The page-change override method names in this class probably already match the interface, but I should confirm they still compile. There is no logic change to test. A useful check is that tapping a FAB menu item still reaches the resumed detail fragment. Another is that the icon still flips between the reading icon and the menu icon depending on whether the menu is opened.